The settings screen rebuilds its rows in the background every time setupForm is called. When calls overlap, an older build can finish last and replace the newer rows with stale content. Only the rows from the most recent rebuild should ever be shown.

Right now setupForm launches a coroutine on scopeIO that assembles the header and preference rows. It then posts the finished list to rows on scopeMainThread. Nothing ties a posted list to the call that produced it. If setupForm runs twice in quick succession, for example when a stored value changes while a build is still running, the two IO builds can finish in either order. Whichever finishes last wins, so the screen can end up showing outdated settings.

I'll keep a counter in the view model and increment it synchronously at the start of setupForm. Each launch captures its own value, and the main-thread block assigns rows only if that value still matches the counter. Because both the increment and the check probably run on the main thread, a plain Int is enough with no locking. Cancelling the previous Job would be another option, but the check on the counter is simpler and cannot leave a half-published state. The form view models for playing handicap, new own game, new reservation and community tournament round edit need the same guard. In the tournament screen it should cover inputComplete as well as formItems. A test should run setupForm twice with the first build slowed down and assert that rows ends up holding the second list.